Label printing breaks in two ways. Labels print at the wrong size, because the page size sent to the TSC printer is 70 by 55 dots, when the label is 70 by 55 mm. Printing also crashes when the tag unit is not m, kg or y, or when a conversion input is missing, because an empty metre value cannot be parsed. Labels should print at full size, and an empty metre value should print as empty.

Right now the label setup calls DataForSendToPrinterTSC.sizeBydot(70, 55). Those numbers are clearly the label's millimetre size, and sizeBydot takes dots, so the printer gets a tiny page. I'm keeping the dot call and multiplying each side by 8, which is 8 dots per mm, the usual 203 dpi density. That gives 560 by 440 dots. I'm assuming the target printers run at that density, and that assumption still needs checking. Switching to a millimetre size call would be the other option. I'm not doing that because I'd rather not depend on an API I haven't checked for this library.

Later on, meterStr stays "" whenever tagUnit is not m, kg or y, or a conversion input is missing. The code still calls BigDecimal(meterStr) on it without checking, and that throws NumberFormatException. I'll make meterDecimal nullable, set it only when the string is non-empty, and round it with a safe call. If it's null, meterStr keeps its original value, so the empty string prints as is. Half-up rounding to one decimal stays as it is, and kgStr is still left untouched. A test should check that 12.345 becomes 12.3 and 12.35 becomes 12.4. It should also check that an empty meterStr goes through without an exception and comes out as "". A non-numeric, non-empty string would still throw, but the comment says meterStr is either a decimal or empty.